Several UI tests check that a chosen row, tick or mark is drawn differently from an unchosen one. Each test does this by casting the view's drawable to GradientDrawable and reading its colour. That breaks when a drawable is a vector, bitmap or layer, or when its colour is null. The tests should compare how the views actually look, in one shared way, whatever kind of drawable sits behind them.

Right now the booking-date check in DepartBookingJ5Test takes the row from rv_bookingdate, reads `background.current`, casts it to GradientDrawable and compares `.color`. The tick and mark checks in the other modules do the same thing through `ImageView.drawable.current` and `color!!.defaultColor`. The cast throws if the selector's current state is not a GradientDrawable. The `!!` throws if no colour list is set. Two states that share a fill colour but differ in stroke or shape would also compare as equal. The assertion is really about appearance, so the GradientDrawable assumption is the weak point.

I'd rather not patch the cast in each test separately. I'll put a `look(View)` helper in StartTestSupport that gives back something comparable for how the view renders, probably by drawing it to a bitmap. Then every call site passes either the row view or the ImageView, and the now-unused GradientDrawable imports can go. The assertNotEquals calls stay exactly as they are. A test should still tell the chosen date at index 0 apart from index 1.